The message sheet without an image is a near copy of the regular custom message sheet. It has the same constructor arguments, the same fields, and the same code that fills the title, message and button texts, sets button visibility and cancelability, and wires the two buttons to the listener before closing. Any fix or tweak to how these sheets behave has to be made twice, and the two can quietly drift apart. The goal is for the image-less sheet to behave exactly like the regular one while only using its own layout, so the behaviour lives in one place.

Right now `ShowCustomBottomSheet.onCreateView` inflates `bottomsheet_custom_messagebox` through data binding and then does everything through the binding. It sets cancelability from `mIsCancelable` and fills `title`, `message`, `btnPositive` and `btnNegative` with their texts. It turns each button VISIBLE or GONE from its flag. It attaches click listeners that call the listener when one is set and then `dismiss()`. Finally it returns `binding.getRoot()`. The image-less sheet repeats all of this against a different generated binding class, and that is the only real difference. The two binding classes share only the `ViewDataBinding` base, which exposes none of these views, so the parent cannot simply accept "a binding".

I'll move the whole body after inflation into a protected method on the parent. It takes the root view plus the two `TextView`s and two `Button`s as plain widget types and returns the root. The parent's `onCreateView` becomes inflate-and-delegate. The other option would be an abstract base or an interface over both bindings, but the generated classes can't implement one. Passing views is the smallest seam, and it keeps every behaviour in one place. For this to work, the fields and `mListener` that the inherited method reads must stay on the parent and be set by its constructor, since the subclass now hands its arguments to `super`.

On the subclass side, it extends `ShowCustomBottomSheet` and drops its own fields and its duplicated Javadoc. Its `onCreateView` inflates `bottomsheet_custom_without_messagebox` and passes its views to the shared method. I need to check that the view IDs in that layout are really `TextView`s and `Button`s; if one were a MaterialButton or similar that's still fine. A test should pin down that both sheets apply the texts and visibility flags, honour cancelability, dismiss on either button, and skip the callbacks without crashing when the listener is null.